Every caller that reaches the face capture view model through `fragment.faceViewModel.value` has to downcast it to `FaceCaptureViewModel` before calling `handleEvent` or reading `navigationEvents`. The casts add noise and could fail at runtime. Callers should get the right view model type directly, with no cast.

Right now `onCaptureEnd` in `FaceCameraPermissionHandler` casts `fragment.faceViewModel.value` to `FaceCaptureViewModel` and then sends `FaceEvent.PermissionDenied`. The same cast appears in `CancelClickListener` (`UserCancelled`), in `NavigateBackClickListener` (`NavigateBack`) and in `collectModuleStates` (`navigationEvents`). The cause is that the fragment's `faceViewModel` is typed too broadly. Each caller makes up for that with an unsafe `as`, which would throw if the value were ever something else.

I would rather narrow the declared type of `faceViewModel` on `FaceFragment` so the compiler knows it is the capture view model. Keeping the casts, or adding a helper that hides them, leaves the runtime risk in place. After that change I can drop the cast at every call site, along with the `FaceCaptureViewModel` import here, which becomes unused. I still need to check that the fragment's lazy or delegate creation actually produces that concrete type. I should also search for any remaining casts in files I haven't touched yet. A test should confirm that ending capture still delivers `PermissionDenied` to the view model.